The card-to-savings auto-transfer screen no longer builds. Its fragment still imports a CVV text watcher and a scroll/keyboard layout listener from the old listener package, and it reads and writes a priority field on the card-to-savings view model under its old name. Those classes and that field have since been moved or renamed elsewhere. The fragment needs to point at their current versions so the screen compiles again and behaves as before: next-priority calculation, keyboard-driven scrolling and live CVV validation in the delete dialog all unchanged.

Right now the fragment wires three things to code that has moved. In the list setup it registers a ScrollLayoutListener on the NestedScrollView's ViewTreeObserver and passes the fragment twice. In the CVV dialog it attaches a CvvTextWatcher to binding.inputEdit together with binding.inputLayout. In the auto-transfer response handling it walks the card-to-card, card-to-bank and card-to-savings configurations, keeps the largest priority in cardToSavingsViewModel.highestPriority, and then starts the new-transfer index at that value plus one. The first two classes come from the listener package, and the view model property carries the old name.

The keyboard listener in app.autotransfer, KeyboardVisibilityListener, now takes a CardToSavingsFragment and a FragmentCallbacks. It reports a change in keyboard state by calling scrollToLastItem, and only does so when the open/closed state actually flips. The fragment already implements FragmentCallbacks, so passing `this` as both arguments still fits. The CVV watcher becomes CardToSavingsTextWatcher in the same package and keeps the same (fragment, inputLayout) arguments. On the view model the property is now pendingIndex. That name reads oddly for what the code does, but it is the field the view model exposes, and the fragment uses it exactly as it used highestPriority: as a running maximum, then plus one.

I could switch the keyboard handling to the new lifecycle-aware LiveData, which emits OPEN/CLOSED using a 100dp threshold. That would mean adding an observer and moving the scroll logic, though, and this job is only about getting the fragment to build against the moved pieces. Keeping the global-layout listener keeps the behaviour the same, so I'm only swapping imports and names and leaving the logic alone.

The priority scan is where an edge case matters. Card-to-card and card-to-bank entries are dereferenced with `!!`, so a null priority there throws. Card-to-savings entries skip nulls. I am not changing any of that; only the property name changes. Related code also needs to stay consistent. DialogClickListener now reads autoTransferResponse.data and the dialog binding's inputLayout, so its priority shifting works on the same response object this fragment fills in. Any other callers of the old listener-package classes or of highestPriority probably need the same update, and I should search for them before calling this done.

For tests, I want the next-index calculation pinned: with priorities spread over the three lists, the first new transfer should get the largest non-null value plus one. I also want the keyboard listener to call scrollToLastItem once per open/close change and not on every layout pass. Finally, a test should show that typing in the delete dialog's CVV field still drives validation through the watcher tied to inputLayout.